The Javadoc comments on the test methods start with short codes such as "A7:", "T1:", "T2", "T11:" and "A8". Someone reading a test cannot tell what these codes mean, because nothing in the comment explains them. They make the descriptions harder to read and tie the tests to a labelling scheme a reader has no access to. Each test comment should describe only the behaviour being exercised, in a plain sentence that starts with a capital letter, and the test code itself should stay as it is.

In the items test class, every test method has a Javadoc line that begins with "A7:" and then describes the scenario: the owner adds and issues an item, item names are unique and issues stay within stock, returned and used quantities follow the stock, the issued tab unassigns from a row, and a technician sees their issued items. Comments in other test classes follow the same pattern. The create-task tests use "T1:" and "T2, from a customer's screen:", and the closure tests use "T11:" and "A8 from the closure screen:". The codes carry no meaning a reader can recover from the code, so they are noise in front of sentences that already stand on their own.

My plan is to remove the prefix and capitalise the first word of what remains. Where a code is woven into the sentence, as in "T2, from a customer's screen:" or "A8 from the closure screen:", removing it would leave a fragment. In those cases I recast the opening as "From a customer's screen, …" or "From the closure screen, …" so each sentence still reads properly. Adding a legend that explains the codes is another option, but it would keep an indirection that nothing else in the tests depends on. Plain descriptions are simpler.

Only comments change. Method names, assertions and setup stay exactly as they are, so test behaviour is unaffected and no new test is needed. The only thing to confirm is that the suites still compile and pass unchanged. I should also search the remaining test classes for any leftover code-style prefixes so the cleanup is consistent.